The marker palette stores its eight highlight colors as bare decimal numbers: once for the default mark color, once in the fallback used when no color holder is set, and again in the chain that picks which color radio button to check. These literals are hard to read and are not tied to the project's shared mark color definitions, so they could drift out of sync without anyone noticing. The palette should refer to the shared definitions, and its behavior must stay exactly the same: the same default, the same fallback, and the same button selection for each color.

MarkPalet hard-codes its palette colors as integers. The field markColor starts at 16745889. getMarkColor falls back to that same value when markerColorListener is null. The selection logic compares colorValue against eight literals to decide which RadioButton to check. As the comment there says, a value outside those eight leaves the current checks alone. Nothing connects these numbers to the palette colors defined elsewhere, and the default appears twice, so the two copies could come apart.

The project already has a shared MarkColors utility, so I want to use its palette constants here. I do not want to add a local enum, switch to hex literals, or add private fields in this class, because any of those would just make a second source of truth. Here is how the literals map to the constants: 16745889 (pink) is PALETTE_COLOR_1, 16747775 (magenta) is 2, 9026559 (blue) is 3, 9691638 (cyan) is 4, 7135627 (green) is 5, 12841249 (lime) is 6, 16764490 (yellow) is 7, and 11513775 (gray) is 8. Before I swap anything, I still need to open MarkColors and confirm that each constant holds exactly the value it replaces. It is also worth checking whether the constants are compile-time ints, although plain equality with ==, which is what the chain uses, works either way. The order of the if/else chain stays the same. Since the eight values are distinct, the order never mattered.

The edge cases are the default and the fallback. Both must become PALETTE_COLOR_1 so that markColor's initial value and getMarkColor's no-holder value still agree, as the method's doc comment promises. An unknown color must still match no branch and leave the current selection untouched. The only other edit this class needs is the import of jp.co.welrirel.xmdf.xmdfng.util.MarkColors. Other places in the project may hold the same literals, and they probably deserve a later look, but this change touches only this class.

A test should pin down three things. First, for each of the eight palette constants, the selection logic checks the expected button: pink, magenta, blue, cyan, green, lime, yellow, gray. Second, an arbitrary other value leaves the previously checked button checked. Third, getMarkColor with no listener returns PALETTE_COLOR_1, which is equal to 16745889. A plain assertion of the eight constant values against the old numbers would also catch drift if MarkColors ever changes.